The proxy accessor interface ooOOO0Oo in io.realm has a vague doc comment. It does not say which model it belongs to. Its typed getters and setters also disagree with the model's proxy. It should be documented as the generated proxy interface of TopListResult. Its RealmList accessors should be declared as the proxy implements them, so the Realm model compiles and maps its list columns correctly.

Right now ooOOO0Oo declares four methods. o0O000Oo returns RealmList<SessionItem>, o00O0o takes one, o0OOo0oo returns RealmList<Conversation>, and o00oOOoO takes one. Its comment only describes "a list of SessionItem and a list of Conversation", so a reader can't tell that this is TopListResult's proxy interface. The sibling proxy interfaces for TimedAdData, Conversation, ProductList2 and DynamicList are being rewritten the same way: raw RealmList parameters and a comment naming the model. I'll make this one match. I'll drop the SessionItem and Conversation imports, declare plain RealmList with parameter names items and entries, and keep the four method names unchanged so the proxy's overrides still bind.

Using raw types loses element typing at this boundary. The model and its proxy probably still need a look to confirm that their overrides match the raw signatures and don't clash through generics. A compile of the model together with its proxy is the main check. A round-trip test should also write both lists and read them back with the element types intact.